After logging in with items in the local, not-logged-in cart, the login screen can get stuck. If the network is down when the cart merge would be sent, only a toast appears: the progress dialog keeps spinning and the screen never closes. If the merge fails on its final retry, nothing happens at all. Also, if the user leaves the screen before a response arrives, the callbacks still touch the gone activity. The screen should always close once the merge attempt ends, and late responses should be ignored.

Today, once login succeeds, setNoLoginCarGoodData loads the local cart through GoodService. An empty cart finishes the activity right away. A non-empty cart with network clears postMap and posts the merge under tag 66. Without network it only shows the R.string.Wangluo toast. Nothing stops the progress dialog there and nothing finishes the activity, so the user is left on a spinning login screen. In successResponse for tag 66, a failed merge increments count and calls setNoLoginCarGoodData again while count <= 2. After that the branch does nothing, which is the same dead end.

I want every path through the merge to end by closing the screen. In the no-network branch I stop the progress dialog, keep the toast, and finish. When the retries run out, I show the server's message from baseBean.getMsg() and finish. Finishing without a merge loses only the merge itself. The local cart stays in GoodService, so I don't think retrying forever or blocking the user is worth it. Both successResponse and errorResonse can run after the user has backed out, and then getActivity() returns null and the toast or finish would crash. So each callback returns early when there is no activity. That is simpler than trying to cancel in-flight requests in RequestManager.

RegisterFragment has the same merge flow with the same holes, so it needs the same fixes. MakeMoneyFragment casts getActivity() in setUserVisibleHint, and that can also run while detached, so it needs the null check too. Tests should cover four cases: no network with a non-empty cart stops the dialog and finishes; repeated merge failures retry up to the count limit and then toast and finish; an empty cart finishes at once; and a response that arrives after detach does nothing.